When the tag tab's list has loaded a last page that is shorter than the page limit, scrolling to the end asks Last.fm for that same page again. The list then repeats items. Once a short page has arrived, pagination should stop, so the list shows every item exactly once.

When the last item becomes completely visible, the scroll listener in TagTab builds the next Last.fm URL, for tracks or albums, with page = list.size() / limit + 1. Integer division makes that right only when the list size is a multiple of limit. The existing comment even says that 25 items with a limit of 10 ask for page 3 again. So after a short final page, the tab requests a page it already has and appends duplicates. It keeps doing this every time the user reaches the bottom.

A short page is the only sign that the end has been reached, so before the per-type branches I check list.size() % limit != 0 and set nextListLink to null. The existing null handling then ends the list instead of calling paganation. I also fix the comment. One edge case remains: a final page that is exactly full still costs one extra, empty request. ArtistaTab gets the same guard. A test should scroll a tag list to its end and check that every title appears exactly once.